Tests in the com.velnetra.dataserver.api package need to wait on a condition and read the titles of dialogs the app has shown. MainActivityTest already has helpers for both, but other packages cannot call them. Those tests should reuse them rather than copy them.

MainActivityTest has two static helpers. waitFor calls a Callable up to 200 times, sleeping 50 ms between calls, then asserts the condition. dialogTitles walks ShadowDialog.getShownDialogs() and collects each ShadowAlertDialog title as a string. Both are package-private, and MainActivityTest is in com.example. Tests in com.velnetra.dataserver.api can already import the class, since it is public, but they cannot see these methods. That is the only thing in the way.

I could copy both helpers into the API tests, but then two copies of the same polling and dialog logic would drift apart. I could also move them into a shared utility class, but that means more change than this needs. Making both methods public keeps one copy, and their behaviour and signatures, including waitFor's throws Exception, stay exactly as they are. Neither method holds state. dialogTitles does depend on Robolectric's list of shown dialogs, which is probably reset between tests, so callers see only their own dialogs. The check is that the API tests compile against these helpers and that MainActivityTest passes unchanged.